Every call to getFilter() on the appointment list adapter returns a brand-new Filter object. When a search box calls getFilter().filter(...) on each keystroke, earlier filter passes are never superseded and can finish out of order, so a stale result may overwrite the latest one. The adapter should hand out a single filter.

Today DataAdapter.getFilter() builds an anonymous Filter each time it is called. Android's Filter queues work per instance, and a newer request on the same instance supersedes older pending ones. With a fresh instance per call, nothing coordinates the calls. Rapid typing can start several background passes at once, and whichever publishResults runs last decides mDisplayedValues, even if it was built from an older constraint. It also allocates an object on every keystroke.

I'll keep the anonymous Filter as it is and store it in a new `filter` field on the adapter. getFilter() creates it only on the first call and returns the same instance after that. The Filter reads mOriginalValues and mDisplayedValues through the enclosing adapter rather than capturing them, so reusing it stays correct when the lists change. No callers need to change. A test should call getFilter() twice and check that the same instance comes back. It should also fire several constraints in quick succession and check that the displayed list matches the last one.